In the trade list, each row's icon is set from a hard-coded integer resource ID, one per transaction type. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named mipmap resources, with unchanged behaviour.

Today `bindData` switches on `data.type`. Type 0 gets one literal ID, type 1 another, types 2 and 3 share a third, and type 4 gets a fourth. Type 4 also formats the description with `data.remark` in parentheses. Because the IDs are raw numbers, nothing ties them to an actual drawable. If the generated R class shifts, a row can show the wrong image or fail to load one. I'm swapping each literal for its `R.mipmap` name. Recharge, topic and refund are straightforward. The withdraw icon is named `im_trade_withdraw`, not `ic_`, so I'll use it exactly as it is defined.

The switch structure and the text handling stay as they are. Types outside 0–4 still match no case, so those rows still don't get an icon set here. I need to confirm that `R` from the app package is imported in this file, as it is in the neighbouring classes being converted. A test or build check should show that each type resolves to the intended mipmap, with 2 and 3 sharing the refund icon.